The profile screens read the interface 367 response through a separate Data → Result structure that does not match the payload that is actually parsed. Their message and status probably always come back empty or null. They should see the real result message and status.

Interface367Response already parses its payload into DO, whose Gen block holds Msg and an int Status. Alongside that sits an unrelated Data class, bound to a "Data" key, with its own Result that carries a String message and a String status. The profile screens call getData().getResult().getMessage() and getStatus(). If the payload carries no "Data" key, which seems likely, the data field stays null and those calls lead nowhere. Keeping two competing models for one response is the cause. The same pattern of a parallel tree appears in Interface376Response_new, so I am fixing both the same way.

I could rename the JSON keys on the Data tree, but that would duplicate DO. Instead I am dropping Data and making getData() return DO. DO gains a result accessor that returns Gen, and Gen gains a message accessor that returns Msg. Existing call chains then compile and hit real fields. One edge case is that status becomes an int instead of a String, so any caller that compares it as a string still needs a look. Another is that Gen can still be null. A test should parse a sample 367 payload and check that getData().getResult().getMessage() and getStatus() equal Gen's Msg and Status.